The chat-list row actions in app.chat2 hold their state in an unnamed holder type, b0_2, and read the chat's title and nick through raw fields. The goal is for this action to use Compose's standard MutableState and ChatView's getters, so it fits the typed chat-list code being built around it.

ChatKeyValueAction is an M5.a_2 that stores a ChatView, a kind and a b0_2 state. In its default branch it writes the chat's title and nick, joined by U+0001, into that state and returns app.profile.ui.D_2.a. The b0_2 type is unclear and ties the class to the N package. I want the field and constructor typed as MutableState<Object>, and the text built from getTitle() and getNick() rather than from the fields directly. I keep the concatenation and the separator as they are, because whatever reads the state probably splits on U+0001. The other branches and the return value stay untouched.

Callers that pass a b0_2 need a look. The Kotlin files in app.chat2 switch from importing N.b0_2 to N.*, which suggests they still rely on other N types. I still have to check that the value they pass really is a MutableState. A test should pin down that the default kind stores title, U+0001, then nick.